The projectile code no longer agrees with the rest of the project on what the sprite, animation and pet data fields are called. It uses one set of names for the frame-box match key, pivot and atlas frame offsets, the counter's sprite animations, the pet definition table and the pet stat fields. The loader, pet controller and renderer now use another set. As a result, this class no longer builds against the shared data types. Please bring the projectile placement, summon spawning and drawing code in line with the current names, without changing how any projectile moves or is drawn.

This class does three jobs that touch shared data. It places a shot on an actor or a summon by scanning a SpriteBank for the FrameBox whose match field equals projectileState.maxHealth. The match adds that box's position and pivot, scaled by drawScale for actors and unscaled for summons. It spawns summon projectiles from a PetStatData record and the pet definition table. It draws the arrow, pierce, special and summon types by subtracting the atlas frame's offset and calling a draw around a pivot. Each of these steps reaches into a FrameBox, an atlas frame, the counter's animation array, GameView's pet table or PetStatData by field name.

Those names have drifted. The loader now fills FrameBox with x, y, pivotX, pivotY and key. PetController already matches on box.key and adds box.x plus box.pivotX, and it reads petDefs[slot].tiles[3][1]. Here the code still uses frameIndex, dx and dy, atlas frame originX and originY, counter.animations, GameView.summonTable with .frames, and PetStatData fields named typeId, grade, power, stars and splashRate. So the fix is a rename to the current vocabulary, not new behaviour. Matching on key, adding x plus pivotX, reading tiles[3][0] for the bank index and tiles[3][1] for the frame, and subtracting the atlas offsetX and offsetY keep every formula as it is.

I could add compatibility aliases on the data types so the old names keep working. TextureLoader takes that route for release calls. For fields, though, aliases would leave two names for one value, and the loader only writes one of them. So I update the call sites. On PetStatData, the fields that now carry the type index, grade, speed, stars and splash percentage are maxHp, maxMp, defense, critGrowth and extraRate. Those names are unclear for these roles, but I still need to check that each one holds the value the old field held before I rely on it. In particular, maxHp has to index both counter.sprites and petRecords, and timeLeft has to stay speed × extraRate / 100.

The draw calls for heavy shots, special effects and summons (cases 2, 4 and 5) go through drawSpriteTiled, with the same arguments the arrow cases pass to drawSpriteRotatedScaled. Those arguments are atlas, frame, position, pivot and the angle in volume. The comment on case 2 says it is drawn rotated around a 41×41 pivot. So these probably belong on drawSpriteRotatedScaled as well. I still need to confirm that its parameter order matches what these sites pass, so that no pivot or angle gets swapped.

Edge cases stay as they are. If no box matches, gravity and friction stay at zero. The loop still ends at the first match by setting i to spriteBank.count. The facing-left and facing-right branches keep their ammo and hitWidth signs. Case 5 must index counter.sprites with projState.health, which placeOnSummon's caller sets to the same maxHp it used for the bank. Other users of these old names, such as the war screen, pet controller and loader, are being updated alongside. I still need to search for any remaining readers of the old FrameBox, PetStatData or table names.

A test should pin down a few values. Summon placement should give attackRate + x + pivotX and defenseRate + y + pivotY for the box whose key equals maxHealth. Actor placement should scale each term by drawScale in both facing directions. The spawned timeLeft should equal speed × extraRate / 100. The draw position for cases 4 and 5 should be gravity minus the frame offsetX, with the pivot at half the frame's width and height.